On a device whose locale uses a decimal comma, such as Indonesian, paying older bills sends a wrongly formatted amount to the payment server. The amount should read "275.00" whatever the device locale, so that customers are charged correctly everywhere.

When the payment request is built, the total is probably turned into a string with a locale-sensitive call such as String.format or a default-locale number formatter. Under a locale like id-ID that gives "275,00" instead of "275.00". The server then rejects the amount or reads it wrongly. The fix is to format the amount explicitly with a fixed locale (Locale.US or Locale.ROOT), or with BigDecimal's toPlainString at two decimals. That beats parsing the string back or changing the app's default locale. The display text on screen can stay localized, but the value sent over the wire cannot. I still need to check the other places that build payment JSON, and any parse of that text back into a number.

The test sets the default locale to id-ID, restores it in a finally block, selects all bills, enters an email, and taps pay. It then waits for the next activity and asserts that the stored payment's amount is exactly "275.00".